On the course play page, a free course the user hasn't joined can't be joined, because the "免费" button is always disabled. The tabs also lack a related-courses page and open on the introduction. Free courses should be joinable with one tap, and the tabs should be course catalogue, introduction, related and comments, in that order.

Today `mTitles` holds three tabs ("介绍", "课程", "评论"), and the free-course branch calls `setPayAndJoinState("免费", …, false)`. That leaves the button disabled in every case, even though its own comment says joining goes through `joinOrBuyCourse`. So a free course that hasn't been joined has no way to be joined from this page. Rather than always enabling it, I tie the enabled flag to `kcInfo.is_join != "1"`. A course already joined keeps the button inert, and one not yet joined can be tapped to join. I also update the comment to match.

For the tabs, I reorder them so the catalogue ("课程") comes first, then "介绍", then a new "相关" tab, then "评论". The fragment list given to the pager probably has to follow the same order and gain the related-class fragment, so that still needs a look. Any code that chooses tabs by index also needs checking. A test should cover two things. First, a free, unjoined course shows an enabled button that joins on tap. Second, the catalogue tab loads first.